Across the app, network callbacks and helpers carry a stray "2" suffix: activities and fragments implement onSuccess2 and onError2, parse with JsonUtils.fromJson2, call RongImManager's setCurrentUserInfo2, and one fragment calls startActivity2. The names are inconsistent with the plain names the rest of the code expects, and comments refer to the suffixed forms. The wanted outcome is that every caller and implementer uses the unsuffixed names (onSuccess, onError, fromJson, setCurrentUserInfo, startActivity), so the contact info screen and the other screens compile and behave exactly as before.

The contact info activity registers itself as the listener for the "contact/getContactInfo" request and handles the reply in onSuccess2 and onError2. It parses the body with JsonUtils.fromJson2. When the chat button is tapped, it sets the current user's chat profile through setCurrentUserInfo2. A comment near the userType defaulting also names onSuccess2. The behaviour is fine. What is wrong is that these suffixed names diverge from the unsuffixed listener and helper names that the rest of the project is moving to, so the suffix has to go everywhere at once.

I am renaming, not adding forwarding wrappers or keeping both names. Keeping aliases would leave two entry points for the same callback, and an override of onSuccess2 would silently never fire if the interface only declares onSuccess. The @Override annotations help here: after the rename the compiler will flag any implementer I miss. Method bodies stay untouched apart from the renamed calls. That includes the retry-as-type-2 logic in onError, the null-data refetch in onSuccess, and startPrivateChat2, which I leave alone because it is not part of this set. I also update the comments that name the callbacks, so they match.

The same rename has to reach every implementer and caller. That includes TemperatureActivity, HistoryNoticeActivity (and its super calls), NoticeFragment including startActivity, MineFragment, HistoryMeetingFragment, MyDynamicActivity, and probably further files, plus ResponseListener, the base classes, JsonUtils and RongImManager themselves. A test should confirm that a successful contact response still reaches the renamed onSuccess and populates the screen. It should also confirm that a network error with userType other than 2 still retries once as type 2.